The order and after-sale screens pass bare integer codes around. Examples are 188 for the image picker request, 71 for the refund reasons, 100 and 101 for pay-way sets, 34, 80 and 5 for tab adapters, and 0, 1 and 2 for confirm-order adapter modes. A reader cannot tell what any of these means without chasing it to its source, and the same code is repeated in several places, so they can drift apart. Every such number should be replaced by a named constant, and behaviour should stay exactly the same.

In the after-sale apply screen, the picture picker is launched with forResult(188), and onActivityResult compares requestCode against the same literal 188. The comment above the picker call even names "Request code 188" as the link between the two. The reason dialog is filled from Contant.getSorts(71). Neither number says what it is. The picker library already provides PictureConfig.CHOOSE_REQUEST, so I'll use that at both places. That keeps the launch and the result check tied to one name, and I need to add the PictureConfig import. I'm assuming CHOOSE_REQUEST equals 188, and I should confirm that before relying on it, because a different value would still match itself and only change the actual code sent. For 71 I'll add a REFUND_REASON constant to Contant and pass that, since getSorts is keyed by these codes.

The same cleanup covers the other screens. Pay ways use getSorts(100) and getSorts(101), which become PAY_ALL and PAY_BALANCE. The express, after-sale and group-order tab adapters get EXPRESS_TAB, AFTER_SALE and GROUP_ORDER_TAB. ConfirmOrderAdapter's modes 0, 1 and 2 become CONFIRM, ORDER and CAN_AFTER, defined on the adapter itself because they describe how it renders. Each constant must hold exactly the literal it replaces. Otherwise the lookup keys and the adapter branches silently change. Any comments that quote the old numbers, including the one in the picker callback, need rewording so they don't go stale.

There is nothing here that a behaviour test should catch changing. The most useful check pins the constant values: CHOOSE_REQUEST 188, REFUND_REASON 71, PAY_ALL 100, PAY_BALANCE 101, and the adapter modes 0, 1 and 2. A quick manual pass should cover picking images, cancelling the picker (null data still leaves the selection untouched), opening the reason dialog, and the pay-way defaults.